The token response handler is still written against the AQuery ajax library's old single-letter names: a callback `a`, `com.a.b.d`, `c()`. The rest of the auth code now uses the readable AQuery API. This handler must match it, or it will not compile or be invoked once the base client is a JSON ajax callback.

Right now TokenResponseHandler overrides `a(String, Object, com.a.b.d)`, casts the object to JSONObject, and hands it to parseTokenResponse. That method checks `response.c()` against HTTP_OK. On 200 it reads access_token into task.manager.token and computes an expiry. It always ends by calling `super.a(...)`. The base class, PrideZoStandardClient, is now an `AjaxCallback<JSONObject>`. OAuthManager now extends AccountHandle with `auth()` and `applyToken`. So the override has to become `callback(String, JSONObject, AjaxStatus)`, the status code comes from `getCode()`, and the pass-through is `super.callback`. With the typed JSONObject parameter, the cast is now redundant, but it does no harm.

I leave the behaviour as it is. Fields change only on a 200 response. A JSONException partway through can leave some fields at their earlier values. The super call still runs in every case. A test should check three things: a 200 response with valid JSON sets the token and expiry, a non-200 response leaves them untouched, and the super callback fires either way. Other callers of the old `a` names probably still need a look.